Error dialogs across the app pass the literal string "error" as their type to CommonUtils.showErrorMessage, repeated in many activities and fragments. A typo at any call site would quietly change the dialog, and there is no single place to change the value. All these call sites should use one shared definition.

In QuotationRejectionActivity, two error branches build a message by appending each error's message plus a newline, then call CommonUtils.showErrorMessage(this, false, message, "error"). The same hard-coded "error" appears in many other activities and fragments, such as ViewAccountActivity, TransferServiceActivity, StopServiceActivity and ReportOutageActivity. Nothing ties these string literals together. A misspelling would compile without complaint and probably pick a different dialog style, depending on how showErrorMessage reads that argument, which I still need to look at.

I'll replace each literal with Constants.ERROR from com.solnelio.android.utils, and add the import in files that don't already have it. I'm choosing a named constant over an enum or an overload of showErrorMessage because the parameter stays a String. That keeps the call signature unchanged and keeps the edit mechanical. Constants.ERROR must equal "error" exactly, so no dialog behaves differently. I should grep for any leftover "error" literals passed to showErrorMessage. A small test asserting Constants.ERROR == "error" would lock the value in place.